On the offer list screen, pulling down to refresh while a page of offers is still loading can leave wrong contents. The refresh empties the list and starts again from page 1, but the response already on its way still arrives and lands in the emptied list. The list then shows a stray page or mixed pages. A pull made during a load should be let go cleanly, so the list always matches one consistent load sequence.

Today `onRefresh` always clears `offerMyBuyList`, sets `bRefresh=true`, resets `nPageNum` to 1 and requests again. If an earlier request is still in flight, it is not cancelled. When it finishes, its handler sees the refresh state and the emptied list and fills it with the wrong page. The refresh's own response then arrives on top of that, so the list ends up with mixed or duplicated pages. The cause is that nothing records whether a page is already loading.

I'll add an `isLoading` field. It goes true just before `getMyBuyOfferList` is sent, and false at the end of both the success handler and `onError`. Both paths have to reset it, otherwise one failed load would block refreshing for good. In `onRefresh`, if a load is running, I call `lv_offer_list.onRefreshComplete()` so the pull header doesn't hang, and return without touching the list or page number. The other option is to cancel the running request and let the refresh win. That means holding on to the subscription and reasoning about cancel timing, which is more churn than letting the pull go.

I'm only guarding the pull-to-refresh path. The load-more path probably needs a look to see whether it can fire twice too, but that isn't this fix. A test should start a page load, trigger a refresh before it returns, and check that the list is not cleared, the page number is unchanged, and the refresh header is closed. It should also check that after either a success or an error, a later refresh works normally.